Several test helpers each keep a private copy of the same screen-search code: one walks the view tree for a text, one taps the view or row holding it, one finds the shown dialog that holds a view. The copies have drifted apart. Some skip hidden views and some do not. Some stop climbing at the root and some do not. So the same test step can behave differently depending on which file it sits in. These helpers should live in one shared place, with one agreed behaviour, so that tests find and tap on-screen text and dialogs the same way everywhere.

Today TrainingSettingsDriver has its own findText and its own dialogWith, and typeInDialog, dialogWithText and tap(main, text) call them. The copies elsewhere differ in small ways. This driver's findText and QuizPlayer's find return null as soon as a view is not shown, so hidden subtrees are skipped. SearchTest's copy checks isShown only on the TextView itself. The copies in NotificationsTest and TrainingDetailTest never check visibility, so they can match hidden text. The tap helpers differ too. This driver idles the main looper after the click. SearchTest's private tap does not. QuizPlayer's tapText stops climbing when the parent is no longer a View. TrainingAccessTest probably has its own dialog lookup, since it imports ShadowDialog for that.

StartDriver is already the shared entry point and already holds waitFor and texts. I will put findText there, using the visibility rule that skips hidden subtrees. I will also add tapText and waitForDialogWith there, and point every caller at them. Making each test inherit from a base class would also remove the copies, but many of the callers are static drivers, so static helpers on StartDriver fit better. In this driver, typeInDialog will use StartDriver.waitForDialogWith, and dialogWithText and tap will call StartDriver.findText. I keep this driver's own tap(View) because it idles the looper, which its callers depend on. Once these helpers move, the TextView import here is no longer needed.

The tests that used to match hidden text now skip it. NotificationsTest and TrainingDetailTest should still pass, because their rows are visible when they are searched. I should still run both to confirm. The shared tapText should not climb past a root that is not a View. A test should check that findText ignores a TextView inside a hidden parent, and that tapText reaches the clickable row and not the label.